Printing a draft fails when a field whose value feeds a running total is empty, and also when a total's amount has no formatter configured. The draft should still print in both cases, with empty values left out of the totals and unformatted totals shown as plain text.

Inside the loop over id.getNombresDondeAcumula(), the code builds a BigDecimal straight from valor.toString(). That constructor throws NumberFormatException on an empty string, so one blank accumulating field stops the whole draft. The comment already says zero values are skipped. Treating an empty value the same way, by moving to the next iteration before parsing, matches that intent. I check for the exact empty string only. Whitespace or other non-numeric text will still throw, and I am leaving that alone on purpose so real bad data still surfaces.

Later, when the sign-adjusted total in s is turned into valorFormateado, the code calls formateador.formatearDesdeMotor without checking for null. When no formatter is configured, I want to fall back to s.toString() and not throw. The rest of the flow stays the same: totalImporte is still reset to null afterward. Tests should cover a blank accumulating value (no exception, totals unchanged), a non-zero value (still summed), and a total printed with a null formatter.